The home screen fragment no longer builds against the rest of the project. It still refers to the old packages for the action callback, API client and preferences helper, and to old names for the slider adapter type and the slide transition. Its five reload flags also use names that the main activity, category screen and cart screen no longer use. The home screen should build again and keep working as before: it rebuilds after a cart or category change marks it stale, and its image sliders still cycle automatically.

HomeFragment's resume hook (H0) checks BookStoreUtils.homeReloadPending. If the flag is set, it calls loadHome, logs, and clears homeReloadPending, categoryReloadPending, bookReloadPending, cartReloadPending and wishlistReloadPending. The other screens now share one set of names: firstFlag through fifthFlag on BookStoreUtils. CategoryFragment treats secondFlag as its own trigger and clears all five. The cart screen sets all five after a removal, and the main activity resets all five. So the old names in HomeFragment probably no longer resolve, and even if they did, the cart screen would never signal the home screen. The imports also point to packages the other files have moved away from. ActionCallback now comes from app.quadevik, ApiClient from network, and PrefsHelper from prefs. The SliderView in the autoimageslider package takes a SliderAdapter and keeps a TransformAnimation, so the old SliderBaseAdapter and SliderTransformation names are probably stale as well.

I'll map the home flag to firstFlag, because CategoryFragment clears firstFlag as the home flag. Then I'll keep the old order for the rest, so all five are still cleared together. I could add aliases in BookStoreUtils instead. But then two names would refer to the same state, and the other callers have already moved to the new names, so I'll rename in place. The existing behavior stays as it is: all five flags are cleared once the request starts, before its response arrives. That matches the comment, and I won't change it here. The slider setup otherwise stays the same: worm indicator, simple transformation, auto-cycle direction 0.

A test should check three things. The fragment compiles. After the cart screen removes an item and sets the flags, resuming HomeFragment calls loadHome once and leaves all five flags false. A second resume without a new signal does not reload. Any other files that still use the old flag or package names need a look.